Status values for random records and for projects are written as bare numbers in many places: the project and center recounts, the random claim, drop-out and finish actions, and the project create, start and finish actions. A comment in `Project.recount` is the only thing saying that 2 means out, 1 ongoing and 3 done. This is easy to misread and easy to get out of step. Every place should refer to these states by name, while stored values and behaviour stay exactly the same.

`Project.recount` builds one update from several counts. It counts centers, doctors and clerks. It counts random records with `used` equal to 1 as "in", and freezes an ongoing project when that count reaches `getTotal()` (comparison is `>=`). It then counts random records with `status` 2, 1 and 3 as out, ongoing and done. The numbers are literals whose meaning sits only in a comment. `Center.recount` repeats the same literals. The controllers set random status to 1, 2 or 3 and project status to 0, 1 or 3, and compare against 0, 1, 2 and 3. I want named status values on `Random` for out, ongoing and done, and the `Project` status names used everywhere. Their numeric values must equal the current literals, because existing documents store those numbers.

While I am in `recount`, I drop the locals declared at the top and the single-use `center`, `out`, `ongoing` and `done` variables. I keep `in`, because it is needed for the freeze check. The comment about reading the total first goes away, but calling `getTotal()` inline is still on the loaded bean before `update` runs, so the comparison still uses the stored total. A test should pin that each status bucket counts the right records. It should also pin that freezing happens when `in` equals or exceeds the total and only when the project is ongoing, so a pending, frozen or done project keeps its status. The controller checks that reject non-ongoing records and pending, frozen or done projects should also behave as before.